Three screens read a backup file off the main thread behind a spinner: the calls summary, the conversation list and the message list. Each carries its own copy of that logic, which shows a progress dialog, runs the read on a worker thread, logs and shows any error, then displays the result. The copies already differ in small ways, such as log wording and thread names, and any fix has to be made in all three places. The screens should share one implementation so that loading, dismissal and error reporting behave the same everywhere.

Right now CallsSummaryActivity has a private BackgroundLoad interface and a private runInBackground helper. The helper builds an indeterminate ProgressDialogFragment with a fixed "retrieving calls" message and stores it in mProgressDialog. It shows the dialog under TAG_PROGRESS_DIALOG and starts a thread that calls load(). A CustomException is caught, logged and turned into a message. Back on the UI thread the helper returns early if stillExists() is false. Otherwise it dismisses the dialog and either shows the error through AlertDialogHelper or calls onLoaded(). ContactListActivity and MessageListActivity inline the same sequence by hand. Apart from log wording and thread names, only the message text and the shape of the result differ.

All three extend ProtectedActivity, which already provides showDialogSafely, dismissDialogSafely and stillExists, so the helper belongs there as a protected method. The message and dialog tag become parameters. The helper cannot assign a subclass's mProgressDialog field itself, so it returns the dialog and each screen stores it. That keeps whatever the screens do with mProgressDialog later unchanged. The log line becomes a generic "Could not read the backup file" because the helper no longer knows which screen called it. Each load keeps its result in a field of its anonymous BackgroundLoad and hands it over in onLoaded.

The stillExists() guard and the "dismiss before showing the error" order must carry over unchanged, since a destroyed activity must not touch dialogs. In each screen I remove the import that becomes unused, AlertDialogHelper, and in ContactListActivity also ContactListResult. A test should check that a failed load shows the error and never calls onLoaded, that a successful load dismisses the dialog and calls onLoaded exactly once, and that nothing runs after the activity is gone.